The activities and adapters still cast every findViewById result explicitly, even though the generic call makes those casts redundant. Some local names also say nothing about their purpose, such as a search button called "save". Both add lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In HistoryDepositActivity, the search field is fetched with an explicit (EditText) cast. The popup's phone field and button are cast to EditText and Button. The button is stored as "save" even though it triggers a search. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing except add lint noise. The name "save" is misleading when someone reads the click handler.

I drop the casts and rename the button to btnSearch. Its setOnClickListener call and the handler body stay as they are. The same cleanup runs across the sibling activities and adapters, so the project reads consistently. Inference works where the target is a typed variable or a method parameter, which holds for every call here. Behaviour is unchanged, so no new test is needed. A smoke check that the search popup still opens and its button still fires is enough.